The VIP banner's endless pulse and the text shimmers on the main screen keep running after the screen is destroyed. Nothing stops them. They should stop when the screen goes away, so that they stop doing work and stop holding views from a dead activity.

In MainActivity, the VIP banner sets up a ValueAnimator with repeatCount -1, which is infinite, and starts it. startShimmer starts one more animator, with a ShimmerUpdateListener, for each view it is given, and the banner title is one of those views. No reference to any of these is kept. onDestroy only clears bannerHandler, so the animators keep ticking, and their listeners probably keep the dead activity's views alive. The fix is to collect every endless animator in a list as it starts and cancel them all in onDestroy, before super.onDestroy(). I don't search the view tree for animators, because a list is the simplest way to make sure every one I start is also cancelled.

The shimmer is started through titleView.post. If that post runs after onDestroy, the animator it creates is added to the list too late to be cancelled, and that case still needs a look. VipActivity gets the same treatment for its pulses. A test should destroy the activity and check that every animator it started is no longer running.